The carousel card's swipe fade computes its alpha values by calling `androidx.appcompat.b.F`. That name is unclear, it does not say what it does, and it ties our animation math to an outside library's internal symbol. The fade should rely on a clearly named, in-project linear range mapping, and the visible fade behaviour should stay the same.

In ZV2ResCardCarouselType3 the page-offset handler builds two values. `fadeOutProgress` maps offset 0.2–0.45 onto 0.2–1, and `fadeInAlpha` maps 0.6–0.85 onto 0–0.85. Both go through `androidx.appcompat.b.F`, and the `when (offset)` branches then use them. The same call with the same ranges appears in the type57 and type67 image-text views and in the type11 and type14 carousels. So I would rather write one shared helper in the snippets helper package than copy a private function into each class. The helper is `mapRange(value, fromStart, fromEnd, toStart, toEnd)`, a plain linear map with no clamping. That probably matches what the old call did, since the branches only use it inside their own ranges.

In this file I only swap the two call sites and add the import. The branch logic stays as it is, including the gap between 0.45 and 0.6 that keeps the previous alpha, and the earlier branch winning on shared end points. A unit test on `mapRange` should pin the documented sample, where 0.325 maps to 0.6. It should also pin both range ends: 0.2→0.2, 0.45→1, 0.6→0 and 0.85→0.85.